The package lookup wrappers on PackageChecker carry an unexplained "2" suffix (getPackageInfo2, getApplicationInfo2), and one caller passes a bare 64 as the flag. Rename the wrappers to match the PackageManager methods they forward to and use named flag constants, so call sites read clearly.

PackageChecker exposes getApplicationInfo2 and getPackageInfo2. Each one just forwards its package name and flags to the context's PackageManager. Nothing in those bodies explains the suffix, so readers have to look up the wrapper to learn it is a plain pass-through. I'm dropping the suffix so the wrappers share their names with the PackageManager calls they wrap. I considered keeping the old names as deprecated aliases, but the change is small. Updating every caller in one pass is cleaner than leaving two names for the same thing.

The rename breaks each call site, so every caller has to move with it. In this class that means the GET_META_DATA lookup in getPackageInfo and the FLAG_STOPPED check, which passes flags 0. Both keep their NameNotFoundException handling. The lookup still returns null when the package is missing, and the stopped check still returns false. In SignatureDigests the literal 64 becomes PackageManager.GET_SIGNATURES, which the comment there says is what it means. Other callers probably exist and need a search before I finish. There is no new logic here, so existing tests for missing packages and the stopped flag should pass unchanged once the code compiles.